The flight booking screen's binding still types its included loading view as FlightLoadingViewBinding. Other flight bindings now type their included loading views as the shared LoadingBinding. This screen should follow the same convention so it compiles and behaves the same as the rest.

In FlightBookingBinding, the field mboundView1 is declared as FlightLoadingViewBinding. The constructor casts bindings[3] to that type and registers it with setContainedBinding. The same field-and-cast pattern for the included loading view appears in other flight bindings. FlightPaymentLinkBinding, FlightPelviTecBinding, FragmentBookingDetailBinding and FlyXPaymentBindingImpl all move to LoadingBinding. If this file keeps the old type, the cast on bindings[3] probably stops matching the object the include creates and may fail at runtime. If the old class goes away entirely, the file does not compile. So the fix is to change the field declaration and the cast together. Changing only one of them would not type-check.

Slot numbering is a trap here. The comment says mboundView2 holds slot 1, and the loading view comes from slot 3, not 1. I keep both indexes as they are. I keep setContainedBinding too, so the child still shares this binding's lifecycle.

I still need to check two things:
- whether the layout's include now points at the layout that produces LoadingBinding;
- whether LoadingBinding is resolvable from this file's package.

A test should inflate the booking screen and check that the included loading view comes back as a LoadingBinding, with no ClassCastException.